The HTML descriptions on the news details page, the remedy details page and the bottom info sheet do not always display as written. Text with a percent sign or a hash, such as "النعناع #1: يحتاج 50% من الظل.", can come out cut off or mangled, and Arabic or other non-ASCII text risks showing as garbled characters. These descriptions should reach the page exactly as they are, in UTF-8, in every one of these places, with right-to-left layout still applied for Arabic news. Users read these descriptions for growing and remedy instructions, and numbers with percent signs matter to them.

Right now NewsDetails builds an HTML page (with dir='rtl' on the body when the language is Arabic) and passes it to WebView.loadData with "text/html" and a null encoding. RemedyDetailsActivity and CustomInfoDialog pass the raw description the same way. With loadData, the data string is treated as the body of a data URL. Unless it is base64, it is read as percent-encoded, so a "%" followed by characters can be decoded into something else and a "#" can be taken as the start of a fragment, which ends the content early. With no charset given, non-ASCII text such as Arabic is not reliably read as UTF-8 either. Our descriptions are free text from the backend, so both failures are likely.

I could escape "%" and "#" before calling loadData and add a charset to the mime type. That means every caller has to remember the escaping rules, and it is easy to miss a character. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as literal content and decodes it as UTF-8, so I use it in all three places and keep the string building the same. The history URL stays null, as it is now.

The tests in NewsActivityTest, RemediesActivityTest and CasesActivityTest read the WebView content through the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead, or they will see nothing. I also want a test that launches NewsDetails with Arabic on and a description containing both "#" and "%". It should check that the loaded data is exactly the rtl wrapper around the unchanged description, with mimeType "text/html" and encoding "UTF-8". That pins down both the literal-content handling and the charset.